The order edit screen no longer builds against the shared picker and permission helpers. Those helpers are being unified across the CRM screens: the single-select list dialog now calls back through one common selection method, and the permission-denial helper exposes one common entry point. This activity still uses the old names in its camera-permission denial handler and in its goods, package, hotel, hall and menu pickers. Bring it in line so the project compiles again. Behaviour should stay the same: picking an item still updates the selection and its row, and a permanently denied permission still goes to the shared handler.

BaseOrderEditActivity currently overrides `onSelected` in five anonymous `ChooseListDialog.SingleSelectListener` instances: goods, package, hotel, hall and menu. In its AndPermission denial callback it calls `PermissionDenialHandler.handleDenied`. The other screens being updated alongside this one have also been using different names. AddCarActivity overrides `onItemSelected`, AddCraftsmenActivity uses an `OnSingleSelectListener` with `onSingleSelect`, and AddContractActivity calls `handleDenial`. All of them are moving to `SingleSelectListener.onSelect` and `PermissionDenialHandler.handle`. That probably means the shared classes now declare only those names. With `@Override` on the old method name, this file will fail to compile until it matches.

The fix is a rename only. Each listener keeps its body. The goods and hotel listeners still compare against `selectedGood`/`selectedHotel` before reassigning and notifying. The package and menu listeners still assign unconditionally and set the row's main text. The hall listener keeps its `selectedHall != item` guard. I could add a bridging default method or an alias on the shared classes so old callers keep working. That would keep several spellings alive, though, and the point of the sweep is one name per concept. So I update the call sites instead. The permission branch stays gated on `AndPermission.hasAlwaysDeniedPermission` and passes the same activity and permission list.

I shouldn't assume the picker construction chain in this file matches the new dialog API. Its setters above each `setSingleSelectListener` call still need a look. AddCraftsmenActivity had to switch to `setCanceledOnTouchOutside`, `setCancelable` and `setWindowAnimations`. AddCarActivity had to cast the builder result back to `ChooseListDialog<T>`, which suggests the builder setters return a base dialog type. This file ends with `.setBlackBackground(true)`, and the pickers are then used through `setSingleSelectListener`. The field types and any needed casts should be checked when compiling. A project-wide search for `onSelected(`, `handleDenied` and the other old spellings will show what else still needs changing.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that choosing a goods item or hotel calls the follow-up only when the choice differs from the current one. It should also confirm that package and menu choices update their row's text, and that a permission denied with "don't ask again" reaches the shared denial handler.